The DAO accessors on Db_Main have names that don't match what they return. getCategoryDao returns the calculation DAO, getHistoryDao returns the variable DAO, getVariableDao returns the history/session DAO, and so on. Callers and tests keep reaching for the wrong table. Each accessor should be named after the data it actually serves, so code reads truthfully.

Right now, in Db_Main, getCategoryDao returns CalculationDao and getCalculationDao returns VariableDao. getHistoryDao returns VariableDao2 and getVariableDao returns EntryDao. The tests show how this reads. FreeTierJobsTest inserts a VariableEntity through getHistoryDao, reads Session rows from getVariableDao, and inserts a Formula through getCategoryDao. Every call is correct at runtime but misleading to a reader. The fix is to swap the names so each accessor matches its type: getCalculationDao for CalculationDao, getCategoryDao for VariableDao, getVariableDao for VariableDao2, getHistoryDao for EntryDao. I could add new accessors and deprecate the old ones, but reusing the old names with new return types is cleaner here. Java's type checking will flag any caller I miss, because the swapped names now return different types.

This touches Db_Main, the generated Db_Main_Impl and its cached fields, the PopulateTask field name, and the ClearTask accessor call and comment. It also touches every test that seeds or clears rows, including FreeTierJobsTest, SavedItemsJobsTest and ItemEditorTest. App code calling these accessors probably needs the same swap and still needs a look. Existing tests passing unchanged in behavior is what pins this down.